Several tree-list screens, including this one, carry their own copy of the "export GEDCOM to zip, then share it if online, else show a no-internet toast" sequence. These copies can drift apart. I want one shared behaviour that all of these screens use identically.

When `conta == 0` and `exporta == 7`, this screen builds a `GlobalBarLib.LongOperationesportaGedcom` for `alberelli` and blocks on `execute().get()`, so the zip exists before the share. Any exception is printed and ignored. It then calls `GlobalBar.isNetAvailable`. With a network it calls `startShareDatabase(this, this, nome, "zip")`; without one it shows a short toast with `Internet_nije_aktivan0`. `AlberiSQL`, `AlberiLokal`, `AlberiGoogleSheet` and `AlberiLokalSQL` repeat the same block almost word for word, so any fix has to be made five times.

I'll move the sequence into one static helper in `GlobalBarLib` that takes the context, the activity, the tree name and `alberelli`. Each screen then calls it in place of its block, and the error-dialog branch stays as it is. The two SQL screens currently use `GlobalBarSQL.LongOperationesportaGedcom`, so I still need to check that the shared helper exports the same data for them. The export must finish before the share starts. A test should confirm that with no errors and action 7 the zip is written and then shared, and that without a network only the toast appears.